Across the codebase, drawable resources are reached through per-file import aliases of R.drawable that go by different names (DrawableResources, DrawableRes, Drawable). This makes resource references inconsistent and harder to search. Every file should reference drawables the same way, as R.drawable.

In this file, R.drawable is imported under the alias DrawableResources. ClickableIconContent uses it to pick between ic_note_green and ic_clear based on showClear. Other files alias the same class as DrawableRes or Drawable. Some of them also import R directly, so one file can end up with two routes to the same resources. Nothing is broken; the cost is readability. A search for R.drawable.ic_clear misses these call sites, and readers have to look up what each alias means.

I'm replacing the alias import with a plain import of com.evridor.wepod.R and qualifying each use as R.drawable.x. I'm not settling on one shared alias, because any alias still hides the standard Android form. The showClear branch and its order stay as they are, so the icon still matches the click branch described in the comment. In files that already import R, I delete the alias line instead of adding the import. Behaviour doesn't change, so a successful compile plus a check that each icon still renders for its state is enough verification.